The model classes that restore themselves from project XML each talk to the pull reader in a different vocabulary. Most call `readXml` and use `isStart`, `isName` and `getText`. MaterialDetails uses `isAttribute`, `attributeNameIs` and `value`. The `XmlSerializable` interface is still imported from the old `app.suite.common` utility package. I want a single naming scheme for the attribute-reading hook and the reader queries, used the same way in every model class. The names should say plainly that they deal with attributes. Saved files must keep loading exactly as they do now.

ProductSpecification reads its state one attribute at a time. `readXml(reader, pass)` first asks `reader.isStart(pass)` and returns false if that fails. It then compares the current name with `isName` against the same short keys that `writeXml` emits ("o", "nb", "ua", "wh", "pm", "sp", "wc", "dh", "bl", "bw", "bh", "hr", "hb", "ha"). It converts `getText()` with `asInt`, `asBoolean`, `asDouble` or `asFloat`, and enum codes go through `fromCode`. An unknown name sets the result to false and leaves the fields alone. HouseConnectionSettings, ExtractionPointSettings and ObjectInfo follow the same shape. MaterialDetails does the same job but spells it `isAttribute(level)`, `attributeNameIs` and `value()`. That drift is the whole problem. Nothing is functionally broken, but anyone moving between these classes has to remember two dialects for one operation, and "start" and "text" hide the fact that these are attribute reads.

I will settle on one set of names and apply it everywhere. The per-element hook becomes `parse`. The gate becomes `isAttributeAt(pass)`, the name test becomes `isAttributeNamed`, and the value accessor becomes `getAttributeValue`. I prefer these to either existing set because they name the node kind in every call. Keeping `isStart`/`isName` would leave MaterialDetails' wording as the outlier and keep the vaguer terms. Adopting MaterialDetails' `value()` would be too terse next to the typed converters. The `XmlSerializable` import moves to `app.util.xml`, next to the reader utilities that already live under `app.util`.

The riskiest assumption is that the old `isStart(pass)` gate and the attribute gate accept exactly the same events. If they differ, every class would silently stop reading some values. I still need to read the reader implementation and confirm that `isAttributeAt` matches what `isStart` did for these callers before relying on it. The existing comment in ProductSpecification about only start events carrying these attributes may need rewording once I know the exact semantics. The return contract must not change. Non-attribute events and unknown names both return false, known names return true, and an unknown name never touches a field.

Key collisions between classes are fine because each class owns its own `parse`. "pm" appears in three classes and "f" in two, and "s" is an int in ExtractionPointSettings but `sp` is a double in ProductSpecification. Renaming must not touch any key string or converter. ProductSpecification's "bh" maps to `height` and "pm" maps to `placement` through `PaymentMethod.fromCode`. Those pairings look odd but are part of the stored format, so I keep them byte-for-byte. The comments in `writeXml` that tell maintainers to keep keys in sync with `readXml` have to point at `parse` instead, or they become misleading.

Beyond this file, the nested pull-reader interface that these classes implement must declare `parse` in place of `readXml`. The reader class needs the three new query methods, and the old ones are probably better removed so the two dialects cannot creep back. `XmlSerializable` has to exist in its new package. Every implementer and every call site of the old method and package names across the project needs updating, and the other model classes follow the same pattern.

A test should write each model class with `writeXml`, read the result back through `parse`, and assert that every field survives, enums included. It should check that `parse` returns false and leaves fields unchanged both for an unknown attribute name and for an event the gate rejects. One loading case against an existing saved document would pin down that the gate change did not alter which events get handled.